The exit confirmation dialog leaves the game paused if it is dismissed by pressing Back or tapping outside it. Only the Yes and No buttons clear the pause. The game should resume whenever the dialog goes away without a choice, the same as after answering No.

In MainActivity, the exit prompt calls GameData.setPaused(true) before it builds the AlertDialog. Only the button handlers undo that. The negative button calls setPaused(false) and then dialog.cancel(). An AlertDialog is cancelable by default, so Back or a touch outside dismisses it without either click handler running, and the game stays frozen. The fix is an OnCancelListener on the builder that unpauses.

I'm using cancel rather than dismiss because dismiss probably also fires after the positive button, and that path finishes the activity anyway. Making the dialog non-cancelable would be the other way out, but trapping Back is worse for the player. When No is pressed, the pause gets cleared twice, once in the handler and again through cancel(). That does no harm. GameModeButton's confirmation has the same gap and needs the same listener. Tests should press Back on each open dialog and check that the game is unpaused, the mode is unchanged and the activity is not finishing.